The news list adapter loads its images and wires up native ads through calls with unclear names: a helper class e_2 and NativeAd methods called a, e and f. Nobody can read what they do, and they probably do not match the image library and ad API the project builds against, so the news page is hard to keep working. The adapter should load article and headline images with the standard image-loading library, and fill and register ad rows through readable NativeAd calls. The news list and its ads should behave exactly as before.

Today the adapter does three things through unclear names. Article thumbnails and the wide headline image go through e_2.b(context).a(url).a(imageView). An ad row's cover image and icon go through the static NativeAd.a(...) with nativeAd.f() and nativeAd.e(). The ad layout is registered for clicks through nativeAd.a(view). The chained call reads like a context-bound request builder: take a context, load a URL, put the result into a view. That is Glide's with/load/into, so I am replacing it with com.bumptech.glide.Glide and not writing my own loader, which the code's shape does not call for. The sibling float controller clears the image memory cache through the same helper, so it should switch to Glide.get(context).clearMemory() at the same time. Otherwise two image stacks would live side by side.

For the ad row I am using downloadAndDisplayImage, getAdCoverImage, getAdIcon and registerViewForInteraction. The mapping of f to the cover and e to the icon has to stay as it is: cover into coverImage, icon into adIcon. I still need to check that NativeAd really exposes these names and static/instance forms. Registration still uses the view two levels above coverImage, so it depends on the nesting in news_ad_recycler_item; I keep that comment.

Other things to settle: the NewsItem bean the adapter imports has to exist with imageUrl. The empty-URL branches stay as they are: no load when the URL is empty, and the news image hidden with GONE. The URL prefixes imageUrlWide and imageUrlSquare are unchanged. To test, bind a head item and a news item with and without imageUrl and check visibility and the requested URL. Also bind an ad row and check that the cover and icon land in the right views and that the grandparent view is the one registered.